The API layer's exceptions are spread across packages. Some sit directly in the api package, some in an api.exception subpackage, and they overlap: AuthFailedException and ApiRequestException duplicate roles that other classes already cover. Callers therefore import from several places and cannot tell which type to catch. We want one coherent hierarchy of API errors that every caller imports from a single place.

In RestApiBase, the response check throws AuthFailedException for code 1004. Every other non-zero code becomes an InvalidCouponException carrying the server's code and its msg, msg_user_subject and msg_user_content, with "" standing in for any missing message. The imports pull ApiException2, ApiException3 and InvalidCouponException from the api package, the auth exception from api.exception, and Digests from common. The cause of the confusion is the scattered and duplicated exception types. I'll gather them as nested classes of one ApiErrors holder and rename the auth failure to ApiAuthException, subclassed from InvalidCouponException with code 1004. Code that catches InvalidCouponException then also sees auth failures, and its code is still 1004.

Here the behaviour stays the same: the condition code == 1004 and the InvalidCouponException arguments are unchanged. Only the thrown type, the comment and the imports change. Digests now comes from the util package. Every other caller has to move its imports as well, and SiteApi's ApiRequestException becomes ApiException3. A test should check two things: code 1004 yields an ApiAuthException whose getCode() is 1004, and any other non-zero code yields an InvalidCouponException whose title and message are "" when the server's fields are missing.